The serializer for SecurityFiltersPredictedWaitingTimeDto does not build against kotlinx.serialization. It is written in terms of unclear types (TypeDescriptor, SpanVisitor, StateHolder4, ValueCodec, StringSerializer2, CompositeDecoder2, CallbackDispatcher3, PluginDescriptor), implements the serializer interface without a type argument, and reads a DTO field called `area`. Please make it a proper typed kotlinx.serialization serializer for this DTO, matching the sibling DTO serializers. The wire format must stay the same: `predictedAtLocal` at index 0 and the area map at index 1, with the same descriptor name. An unexpected element index must still fail rather than be skipped.

Right now SecurityFiltersWaitingTimeSerializer implements GeneratedSerializer with no type argument. So serialize takes an Object and casts it to the DTO, and deserialize returns Object. Every collaborator other than Encoder and Decoder has a name that is unclear to me and does not come from kotlinx.serialization. The descriptor is a TypeDescriptor built from a PluginDescriptor, and beginStructure hands back a SpanVisitor that gets cast to Encoder before each element write. The DTO's lazy child serializers are typed as StateHolder4[], and the one at index 1 is cast to ValueCodec. None of this resolves to the library's API, so the class cannot take part in real serialization. It also reads `wt1Dto.area`, while the DTO field is probably `areas`, so that reference needs to match the actual field.

The fix is to express the class directly in kotlinx.serialization terms. It will implement GeneratedSerializer<SecurityFiltersPredictedWaitingTimeDto>, so serialize takes the DTO directly and deserialize returns it. The descriptor becomes a SerialDescriptor built from PluginGeneratedSerialDescriptor, keeping the fully qualified DTO name and the element count of 2. Encoding goes through CompositeEncoder, decoding through CompositeDecoder, and the child serializer array is Kotlin's Lazy[]. Index 0 uses StringSerializer.INSTANCE. For index 1 I keep going through the DTO's lazy childSerializers[1] instead of constructing a map serializer here. That keeps the map's key and value serializers defined in one place, the DTO, which is also what the sibling CheckInDtoSerializer does with its list field.

One alternative would be to keep the odd types as adapters around the library interfaces. That only adds casts and hides the element API, and the CompositeEncoder returned by beginStructure already has encodeStringElement and encodeSerializableElement. So I call them on it directly and drop the Encoder cast. On the decode side, the map element is read through a KSerializer<Object> cast, and the previous value is passed in so a repeated element still merges. The unchecked cast on the lazy value can't be avoided, because Lazy is raw here.

The unknown-index branch needs care. Today it calls CallbackDispatcher3.unknownFieldIndex and then returns null. If that helper ever failed to throw, the caller would silently get a null DTO. Throwing UnknownFieldException with the index directly makes the failure explicit, and it is the library's own exception for this case. The flags bitmask (1 for predictedAtLocal, 2 for the map) and the hand-off to the DTO's constructor for the missing-field check stay as they are.

This is not a one-file job. InstantWaitingTimeDtoSerializer and CheckInDeskWaitingTimeDtoSerializer need the same move to the typed library API, and CheckInDtoSerializer follows the same shape. Each one should declare kotlinx.serialization imports explicitly. I still need to check how SecurityFiltersPredictedWaitingTimeDto declares its `childSerializers` field and the `areas` field, because the cast at index 1 assumes the lazy value is the map serializer. I also want to confirm that nothing else still refers to the old placeholder types.

For tests, I'd round-trip a DTO with a non-empty areas map through a JSON format and assert equality. I'd also check that the encoded element names and order are unchanged. A payload missing either field should fail through the DTO's missing-field check. A decoder that yields an index other than 0 or 1 should raise UnknownFieldException carrying that index, rather than returning null.